Our shared dialog helpers are missing two pickers that new screens need. One lets the user choose a day on a calendar plus an hour and minute, and hands back both when confirmed. The other shows two calendars so the user can pick two whole weeks to compare, respecting the user's chosen first day of the week.

Separately, the three multi-choice dialogs that forward item check changes to a callback still override the old selection-change method name. The dialog builder now uses a different name, so those dialogs fail to build, or silently stop reporting checks.

The three multi-choice builders in DialogUtil override onItemSelectionChanged, call super, and forward the index and checked state to the caller's callback. The dialog builder's hook is now onSelectionChanged, probably renamed in SimpleDialog. Because they carry @Override, the old overrides either fail to compile or no longer match anything. I rename the overrides in all three places and keep the bodies. That includes the one that guards against an index with no entry in items. I still need to grep the project for other subclasses using the old name.

For the date-and-time picker, I want a reusable builder rather than another anonymous class, because callers pass several values: the initial "H:mm" time, optional min and max dates, the selected date, and a DateTimeListener. In onBuildDone I look up the calendar and the HourMinTimePickerSmall and wire a result listener that writes hour and minute back into the builder. I seed hour and minute from ScheduleUtils.parseValidHour and parseValidMinute, so confirming without touching the picker still returns the initial time. I only apply min and max when both are non-null; a single bound is ignored. Then I scroll to selectedDate and select it. A null selectedDate would probably misbehave there, so callers must always pass one. On positive click I call timePicker.notifyResult() first, so that any pending wheel value lands in hour and minute. Then I report calendarView.getSelectedDate() and TimeUtil.formatClock(hour, minute).

The calendar's date-changed listener does nothing, because the date is read only at confirm time. The interface's single method is named a, which is unclear, but that is what it exposes.

For the week picker, each calendar snaps any tap to the full week around it. In selectWeek I build a Calendar from the CalendarDay's year, month and day. This assumes CalendarDay's month is zero-based like Calendar.MONTH, which I should confirm for this library version. I set the first day of the week from weekStart via (ordinal + 2) % 7. I take the offset of the day from the week start, wrapped into 0..6, and then add the seven days from -current up to 7 - current. Each step adds and then subtracts the same offset, so the offsets are all measured from the original day. I switch the calendar to SELECTION_MODE_RANGE and select from the first to the last entry. I'm reusing one Calendar instead of building seven, which is cheap and avoids drift. I still need to check what happens when the mapping yields 0, which is not a Calendar day constant. That would hit whichever WeekDay has ordinal 5, so I have to confirm the enum order against Calendar's constants.

The left and right calendars each get a small listener class that calls selectWeek on its own calendar. I need to verify that selectRange doesn't re-fire the date-changed listener and loop. On confirm, DateRangeListener.onRangeChanged receives both calendars' getSelectedDates(). Both builders set the dialog to match parent width, add a 16dp top content margin and use a light status bar, matching the existing dialogs. I need to add imports for HourMinTimePickerSmall, TimeUtil, Calendar and the static Calendar fields. Callers and the layouts must provide the R.id.calendarView, R.id.calendarView_right and R.id.timepicker ids.

Tests should pin down several things. selectWeek should return exactly seven consecutive days starting on the configured week start, for a mid-week day, a day equal to the week start, and a Sunday when Monday starts the week. It should also handle weeks that cross a month or year boundary. Confirming the time dialog untouched should return the initial time. The multi-choice dialogs should forward check changes to the callback again.